The tests for the risk-handling workflow utility never touch a real calculation result. They build bare bills and handle records by hand, tied to a hand-made risk definition. So nothing checks that results saved by a real risk run can go through submit, audit, unaudit and unsubmit, or that a freshly calculated, still to-do result is refused. The tests should start from results produced by running the shipped risk example over the first half of 2024. Every status transition and refusal should then be checked on those results and their handle records.

Today `setUp` resets the memory store, signs in as user 7, saves a `tctrc_risk_definition` numbered R001 and keeps its id. The `bill` helper saves a row of `BILL` with that risk, a billstatus and a status. It then saves a matching `tctrc_handle_entity` row keyed by the stringified id. Every test works on these rows. They have the right fields, but no risk run wrote them, so the suite tells me nothing about the rows the handling screens really act on.

I want the fixture to come from the real pipeline. `RiskExample.Data.store()` puts the example's org, data source and run list in place. `RiskService.cal` over 2024-01-01 to 2024-06-30 should then save one result per quarter for R001, Q1 and Q2. I will collect their ids from `tctrc_risk_run_result` ordered by `startdate asc`, so index 0 is Q1 and index 1 is Q2. The example also needs to declare the host metadata: run results start with billstatus A, and `tctrc_riskresult_handle` is a form over `tctrc_risk_run_result`. Without that, loading the results as the workflow bill would probably not line up. `RiskService.cal` has to write a handle record for each result too. The new helper looks that record up by `resultid` and would fail if it were missing, so that part of the service still needs a look.

Instead of creating bills, a `result` helper loads an existing result, sets its status and, when asked, its billstatus, and saves it. It then loads the handle record by `resultid` and sets the same billstatus on it. I could have kept `bill` and just pointed it at the new entity. But that would still make rows out of thin air, which is exactly the gap I am closing. A null billstatus means "leave the result as the run saved it". Even then the handle's billstatus is still set to that null, and that edge is worth noting.

The status cycle now opens with the untouched results. Submitting them must fail, and the error ids must equal exactly the result ids. After clearing the errors and moving both to status 3, the whole batch is submitted and audited, each ending in C/1, the first with auditor 7 and an audit date. The rest of the cycle then runs on the first result alone. That makes `assertOk` take a list and compare `vo.getIds()` with it. Because the to-do refusal is now shown on real fresh results, I drop the hand-set A/0 case from `refusedTransitions`. The A/2 case stays.

The mixed batch uses Q1 as A/3 and Q2 as C/1. It still expects the message about only temp data being submittable, with both logged. `assertRefused` reuses Q1 each time, which is fine because each call sets the state it needs. The workflow test puts Q2 into A/3 and submits it through the operation. It also keeps asserting that `modifier` stays null, since the operation and not the direct update saved it.

The tests should pin down several things. There must be exactly two results, in quarter order. A freshly calculated result is refused with all its ids reported. Batch submit and audit move every result and its handle record together. The errorIds form writes no log, and the view form logs accepted and rejected bills alike.